The integer-constant expression class in math.expr is called Constant2, a name that says nothing about what it holds. Rule code that builds literals such as 1 or 2 is hard to read. Every rule that builds these literals should use a descriptive name for the integer constant type, with behaviour unchanged.

In MoveToOtherSideRule, a power with a negative exponent is rewritten as a quotient. The code builds the numerator with new Constant2(1) and the denominator as a Power over a negated copy of the exponent. It then moves the power's own sign onto the quotient. The class is really an integer literal, so I am renaming the type rather than adding a wrapper or alias. An alias would leave two names for the same thing. Here only the import and the one constructor call change, and the construction logic stays as it is.

The rename reaches well beyond this file. LogRaisedToProductRule, CompleteTheSquareOp, TrigPythagoreanRule and the product/quotient derivative rule all construct the same literals. The derivative rule is also getting a clearer name, ProductQuotientRule. Anything else still importing Constant2 will fail to compile, so I have to sweep the whole project, including any reflection or string references, which still need a look. Tests should confirm that x^(-2) still becomes 1/(x^2) and that -(x^(-2)) keeps its sign.